The page mapper that turns a raw page into a PageEntity no longer fits the page entity model. Page elements are collected as the generic StableBase type, so nothing stops a non-renderable object from ending up in a page. The ad, Taboola, auto-promo, weather and local-info entities, and PageEntity itself, now use different field names. Raw element kinds that only belong in an article body have no defined outcome on a page. I want pages to hold only renderable items, in raw order, with unsupported or body-only elements quietly skipped. All other mapping behaviour should stay the same.

Today RawPageToPageFunction walks rawPage.elements and maps each RawElement through a when into a nullable StableBase. Null results are dropped, so entities keep the raw order without gaps. Text and HTML atoms, DFP ads, Taboola, auto-promo, the weather widget and the local-info widget each get their own branch. RawElement.UnsupportedElement is matched explicitly and gives null. At the end it builds PageEntity with the DFP info, the data layer, the element list and a MiscEntity holding the pipeline id and section.

The element type is the real problem. StableBase is a base class shared by many state objects, so typing the list with it says nothing about what a page can draw. There is now a ContentRenderable marker. The new ArticleContent, ContentMultipleEntity and SectionMultipleEntity implement it alongside StableBase, and AtomTextItem implements it too. I type both entity and entities as ContentRenderable, and each branch result has to satisfy that. The other page entities probably carry the marker already, but I still need to confirm that for each one. The sealed RawElement hierarchy now seems to include kinds that only make sense in an article body. Listing every one as null would be noisy and fragile, so I replace the explicit UnsupportedElement branch with a final else -> null. The comment above it should cover both unsupported and body-only elements. The cost is that a new page-worthy RawElement added later would also be silently skipped. That is the trade-off of a catch-all, so any future page element needs its own branch.

The rest follows the renamed constructors, and the values passed in do not change. AdDfpEntity now takes dfpEntity and also requires articleUrl. A page ad has no article context, so it gets null. AdTaboolaEntity uses viewId and properties. AutoPromoEntity uses url, and the size mapper method is now getAdSizeEntity, matching how RawArticleToArticleEntityMapper calls it. Weather uses iconImage and airTemperature for the current weather, min and max for forecasts, and currentWeatherEntity, forecastWeatherEntities, tidesEntities and buttons on WidgetWeatherEntity. WidgetLocalInfoEntity uses backgroundColor, and PageEntity uses dfpInfo and misc. EventEntity now lives in app.event, so the import changes.

The shared Taboola id is built from DateTime().F(), and what F() returns is unclear. I switch to DateTime().millis.toString(). It is still computed once per apply call, so every Taboola entity on a page keeps the same id.

Several edge behaviours must stay as they are. When toDfpEntity returns null the whole ad is dropped, and toDfpInfoEntity is still called once per ad and again for the page. A weather widget without buttons is still skipped. For local info, an empty background color counts as no color, and text that Color.parseColor cannot parse is caught. Null forecastWeathers still become an empty list. The MiscEntity contents do not change.

Tests should check that all Taboola entities from one apply call share one viewId. They should check that output order matches input order when unsupported, body-only or null-mapping elements sit in between, with no gaps. Page DFP ads should carry a null articleUrl. Weather and local-info fields should land in the renamed properties with the same values. Every element in PageEntity.elements should be a ContentRenderable.